Some of the BroadcastSectionsTest tests fail depending on when they run, even though the app behaves correctly. The tips test checks the first list entry at once, but the categories' feeds come in any order and the list is rebuilt as each arrives. The social ranking test breaks while a talked-about show is on air, because the live ranking can load before today's. The media library test expects a fixed film title to come first, which only holds at certain times of day. These tests should pass at any hour, while still checking the order the screens promise.

Right now `theTipsShowEachCategorysTipsOnTheFreeChannelsByStartTime` opens the tips screen and asserts at once that item 0 is "Spielfilme". The library test in the same class already does an `idleUntil` on its first header because the category feeds come in any order and the adapter is rebuilt as each one lands. The tips screen loads its categories the same way, so it can be checked mid-rebuild. I'll give it the same wait before the assertions. The social ranking test has a similar race: while a talked-about show is running, the live ranking's feed can arrive before today's, so "Heute" isn't at position 0 yet. Waiting until it is fixes that without loosening what the test pins down.

The library test is harder. It asserts that the first film in the Spielfilme cluster is "Spielfilm der Woche", on the idea that the newest ended film ended last evening at the latest. Which films have ended depends on the clock, though. Depending on the hour, a different film can be the newest, and the fixed title fails. I could pick a title by the time of day, but that copies the backend's schedule into the test. Instead I'll ask DataManager for `getMediaLibItems(MediaTippsCategory.SPIELFILME)` and take the largest `getTimestart` among the items. The first element of the cluster, a `ClusterElementChannel`, must then have that same `getTimeStartInMillis`. The test still pins "newest first", but no longer a title. It needs imports for DOBroadcastEntity and MediaTippsCategory.

There are edge cases. `getAsLong()` throws if the library has no Spielfilme items. Since the cluster is already indexed at position 1, an empty list would fail anyway, and the failure is just as clear. I'm also assuming the cluster's start time and the entity's timestart are the same millisecond value. That holds if the element is built straight from the entity, which is probably the case, but I should check.

The same time-of-day problem shows up nearby. Elsewhere the EPG task test now takes the broadcast day straight from `CalendarUtils.startOfDay`. The program test's `nowScroll` also now clamps to the grid's end late at night.